The cleaner screen's click listeners still read CleanerActivity's old public fields, such as the unused APK list, the request codes and the default constant. The activity now exposes this state through accessors and renamed members, so the listeners need updating. Otherwise the project doesn't build or opens lists with the wrong data.

Right now UnusedApkClickListener takes DEFAULT_VALUE from CleanerActivity.DEFAULT_VALUE. It passes activity.unusedApkFiles as the "item_list" extra and starts the list screen with activity.apkRequestCode. CleanerActivity is moving to Kotlin-style properties, and its categories are being renamed to app cache, residual, cache files and APK items. So these direct field reads have to become getApkItems() and getApkRequestCode(), and the constant becomes ZERO_VALUE. The APK category has to match what the animation runnable totals under getApkItems() and setApkSize, so the list a user opens holds the same items that were counted.

I'm keeping the shape of the intent the same: same title, no static icon, started for a result. Only the source of the data and the code changes. The sibling listeners for cache, residual and app cache need the same edits. The request code has to match what onActivityResult checks, which is probably worth a look. A test should pin down that the APK list screen receives getApkItems() under the APK request code.